On the sticker pack details screen, three things go wrong. Read-only packs still show the "upload JSON to Drive" button even though the user is not allowed to edit them. A pack that already has a Drive file id and download link is opened without being treated as existing in Drive, so Drive-dependent behaviour acts as if it had never been uploaded. The pack-update receiver is registered again on every resume, which stacks duplicate registrations. The upload button should appear only for editable, non-recommended packs. An already-uploaded pack should count as present in Drive from the start. The receiver should be registered once per activity.

Right now the upload button's visibility is decided in two places. One is the branch that hides the Drive file and share panels. The other is the check for whether the loaded pack has both `googleDriveFileId` and `googleDriveDownloadLink`. Both show `btnUploadJson` whenever `!isRecommend`, and neither looks at `isEditable`. So a read-only pack offers an upload action it shouldn't. I'll require `!isRecommend && isEditable` in both spots. A single shared helper would be cleaner, but the two conditions are small, and keeping them identical is enough. Both places must change, or whichever runs last will bring the button back.

The `existInDrive` flag is documented as set only after an upload or update succeeds and cleared after a delete. When a pack is opened that already has both the file id and the link, the code hides the upload button, loads from Drive and shows the panels, but leaves `existInDrive` false. Whatever reads that flag, probably the update and delete paths, then treats the pack as not uploaded. Setting `existInDrive = true` in that branch fixes it, and I'll update the KDoc to say it is also set at open time. A pack with only one of the two values stays false and is still offered for upload, which matches the existing comment.

`onResume` reloads the pack, recounts its size, calls `resetScreenState()` and then registers `packUpdateReceiver` on every resume. According to the planned comment, `onDestroy` unregisters it, so the registrations pile up across resumes. Several options exist. Registering in `onCreate` would work, but the receiver setup sits after the reload logic in `onResume`, and moving it risks ordering problems. Pairing it with `onPause` unregistering would change when broadcasts arrive: an edit finishing in another screen while this one is paused would be missed. So I'll add a `receiverRegistered` boolean and return early after `resetScreenState()` once it is set. This keeps the API-level branch with `RECEIVER_NOT_EXPORTED` exactly as it is. I need to check that nothing after the registration block in `onResume` must run on every resume, because the early return skips it. I also need to confirm that `onDestroy` unregisters without depending on per-resume state.

Tests should cover four cases. The upload button stays gone for a read-only pack, both when the panels are hidden and when the Drive fields are missing. `existInDrive` is true right after opening a pack with both Drive fields and false when only one is present. Resuming the activity several times leaves exactly one receiver registration, so one broadcast triggers one refresh. Destroying the activity after several resumes does not throw on unregister.